RebateFragment still uses the old dialog and fragment APIs. It imports CommonDialog from app.widget, sets the cancel label through setCancelButton, and overrides createView(). The shared base classes and the common dialog are moving, so this fragment must follow or it stops compiling. The login prompt should keep working as it does today.

RebateFragment builds its content by inflating RebateBinding in createView(). showLoginDialog() creates a CommonDialog on the top activity from ActivityStack, sets the cancel label to "关闭", and wires "立即登录" to onLoginClicked. The common dialog is now in the dialog package. There, the cancel label is set with setCancelText, and there is no setCancelButton. The fragment base hook has been renamed createContentView, which HomeFragment, HomeFragment2 and GameGoodsFragment already override. So I repoint the import, rename the override, and call setCancelText.

I keep the change to a rename. setNegativeButton also exists, but it would attach a listener the dialog never needed. Closing still works without it, because autoDismiss defaults to true. setConfirmButton still needs checking in the rest of the new class. A test should show the dialog with "关闭" and "立即登录", check that each button dismisses it, and check that the confirm button calls onLoginClicked.